The card entry widget used on the payment screen refers to Stripe's card views, listeners and helpers through short names such as `a`, `b`, `u`, `n` and `f`, and its view-binding annotations carry no view ids. It cannot be built or bound, and nobody can tell which listener or helper is meant. The widget should use the real names of the Stripe types, listener interfaces, callbacks and helpers, bind each field to its layout id, and expose the entered card as a proper `Card`, because callers implement `CardUpdateListener`. The widget's behaviour must not change.

Right now the widget uses ButterKnife's `@BindView` with no argument on every field: the card number, expiry, CVC and holder inputs, the brand image, the four input layouts and the invisible focus view. `@BindView` needs a view id, so none of these fields can be bound. The Stripe side has the same kind of gap. The listeners are anonymous objects of types like `CardNumberEditText.a` and `StripeEditText.a` that override a method called `a`. The card type is written as `com.stripe.android.a.b`, a blank check is `u.b`, the CVC length check is `n.a`, and the error and delete listeners are built with `f(...)` and `com.stripe.android.view.a(...)`. These names are unclear, and I need the readable Stripe names that go with each one.

For the bindings I plan to pass each field its matching layout id, for example `R.id.etCardNumber`, `R.id.tilCvc` and `R.id.vInvisibleFocus`. Each id follows the field's own name, so the mapping is direct. I still need to check that the layout really uses those ids. For the Stripe calls I will map each one by what it does. The brand change becomes `CardBrandChangeListener.onCardBrandChanged`. Number completion becomes `CardNumberCompleteListener.onCardNumberComplete`. Text changes become `AfterTextChangedListener.onTextChanged`. Expiry completion becomes `ExpiryDateEditListener.onExpiryDateComplete`. The validity check becomes `isCardNumberValid`, the length filter refresh becomes `updateLengthFilter()` and the delayed hint becomes `setHintDelayed`. The card type becomes `Card`, its name setter becomes `setName`, and the brand icon lookup becomes `Card.BRAND_RESOURCE_MAP`. The blank check becomes `StripeTextUtils.isBlank`, the CVC check becomes `ViewUtils.isCvcMaximalLength`, and the delete and error listeners become `BackUpFieldDeleteListener` and `ErrorListener`.

I could have wrapped these calls in local helpers of our own, but that would only hide the problem. Naming the library types directly keeps the widget readable, and it means `CardUpdateListener.onCardUpdated` now takes a plain `Card?`, which callers can use without knowing Stripe's internals. `ViewUtils`, `BackUpFieldDeleteListener` and `ErrorListener` get no new imports. The widget probably sits where it can reach them, but I need to check that they are visible from its package. Only `StripeTextUtils` and `Card` need imports.

The behaviour has to stay exactly the same, so the edge cases stay as they are. The `card` getter still returns null unless the number, both date parts and a CVC of the brand's length are present. That length is 4 for "American Express" and 3 for every other brand. The holder name is still copied even when it is empty. A brand missing from the resource map still gives -1, which hides the icon, and the widget still starts as "Unknown". The expiry-complete callback still fires before any CVC is typed, so listeners usually get null there, and I am leaving that as it is. The CVC listener still resets the brand when the length is maximal and otherwise updates the CVC icon.

Every place that implements `CardUpdateListener` or reads `card` has to change its type to `Card`. I need to check those callers across the project. Related renames are happening in the analytics helpers, where the product size and source key helpers get clearer names and the source label becomes non-null. Any call sites using the old names there need updating too.

A test should inflate the widget and check that every bound field is non-null. It should type a Visa number, a valid expiry and a 3-digit CVC and get a non-null `Card` with the holder name set, and do the same with a 4-digit CVC for an Amex number. It should also check that a 3-digit CVC on Amex gives null, and that an invalid number makes `onCardUpdated` receive null.